The notification detail screen no longer builds. The shared base fragment now takes its layout resource differently, and the push notification model (`PushDesc`) now exposes its fields as properties rather than getter methods. As a result this fragment's layout override and its reads of the date, type description, message, object type and object id fail to compile. The screen should build again and behave exactly as before: same title, header and text, the action button hidden when there is no object type, and the same navigation extras and analytics event when the action is tapped.

Today `NotificationDetailFragment` declares its layout by overriding a `layoutId` value with `R.layout.fragment_notification_detail`. It reads the notification through `getCreatedAt()`, `getTypeDescription()`, `getMessage()`, `getObjectType()` and `getObjectId()`. These reads happen in two places that do the same job: `initViews`, which uses the navigation arguments, and `initViewFromLiveData`, which uses the view model. The action observer also uses them to send `YandexMetrics.onNotificationDetailActionClick` and to fill the intent for `MainActivityNew`. `pushId` is already read as a property there.

The base fragment's contract has changed, and other subclasses are moving to it as well. For example, `FilterFragment` now overrides `getLayoutId()` and uses a `binding` property instead of `getBinding()`. So I need to override `getLayoutId()` here too. `PushDesc` probably now has plain Kotlin properties, so the getter calls no longer resolve. I will switch to `createdAt`, `typeDescription`, `message`, `objectType` and `objectId`. That matches how `pushId` is already used. I could add getter-style shims to the model or a `layoutId` bridge in the base, but that would keep two ways of doing the same thing. Other fragments are already adopting the new form, so I'll follow it here instead.

The behaviour has to stay the same in the details. `objectType` is nullable, so the `isNullOrEmpty()` check that hides `actionBtn` keeps working as it is. The `?: "empty type"` fallback for the metrics call stays. The extras "object", "object_id" and "msg_id" keep their keys and values. I need to check that the type of `createdAt` still matches what `NotificationFragment.getNotificationDateString` expects, and that `message` and `typeDescription` can still be assigned to a `TextView`'s text. Both display paths must be updated, because missing one would still fail the build. I'll leave the duplication between them alone for now. `binding.headerTv` and the other binding accesses here already use the property form.

Outside this file, every other subclass of the base fragment and every other caller of the old `PushDesc` getters (the notification list, for instance) probably needs the same treatment, and I still have to look at those. The first test is that the project compiles. Beyond that, a test should check that opening a notification shows its formatted date as the title, its type description and message, and that the action button is gone when `objectType` is null or empty. It should also check that tapping the action starts `MainActivityNew` with the right object type, object id and push id, and logs the object type, or "empty type" when that is missing.